The transfer error emitter does not build against the current libraries. It imports coroutine and core types from stale packages, and it reads the failure through the old event shape. It should use the standard Kotlin coroutine types and the current failure event, so download errors still reach listeners on the main thread.

ErrorEmitter is a SuspendLambda that walks target.listeners and calls onError with target.request and the event's error, then looks at target.cancelAction. Today it pulls SuspendLambda from app.coroutines2 and ResultKt, Unit and CoroutineSingletons from core and intrinsics packages. Those need to become the kotlin.coroutines.jvm.internal, kotlin and kotlin.coroutines.intrinsics ones. It also casts the event to DownloadFailed and reads a public error field. The failure event is now Failed, which exposes getError(). I want to match the sibling emitters: ProgressEmitter now casts to Downloading and calls getProgress(), and StateCollector dispatches on Completed, Downloading and Failed.

I also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches CompleteEmitter and ProgressEmitter. The cancelAction handling after the loop is not part of this change. The cast is only reached because StateCollector creates ErrorEmitter when the event is an instance of Failed. A test should emit a Failed event and check that every listener receives onError with that event's error and the target's request.